Several endpoint methods in this class use Java parameter names that differ from the names the API reports for them. A bad `usergroupId` shows up as `usergroupId` in the error text, but the method argument is `userGroupId`. The same gap exists for `profileId`/`teamId` in LDAP import, `password` in password update, `profileName` in profile creation, and the filtered-team setter. Each method's parameters should carry exactly the name the API uses, so signatures, error messages and whatever reads them agree. Behaviour must stay the same.

Right now every one of these methods validates its input through an `ApiResponses` helper, and the first argument to that helper is the public parameter name. `checkIdParameter("usergroupId", userGroupId)` in the user-group getters and folder-tree methods is one case. `checkIdParameter("profileId", newProfile)` and `checkIdParameter("teamId", newTeamId)` in `importLdapUsers` are another. So are `checkNotEmpty("password", newPassword)` in `updatePassword` and `checkNotEmpty("profileName", newName)` in `createProfile`. `setFilteredTeamIds` takes `userGroupIds` but reports problems under `usergroupId`. The string literal is what a client sees, and the Java name drifts from it: different camel-casing, a `new` prefix, a plural.

The drift matters because the signature is probably the place people, and possibly tooling, look to learn what a parameter is called. If request parameters are bound to these methods by name, or documentation is generated from the signatures, a mismatch means the wrong name gets advertised or looked up. I'm not sure which mechanism applies, so I'll check how these static methods are dispatched before assuming more. Either way, the literal in the check is the contract, and the variable should follow it.

The fix is to rename the parameters to match the literals exactly: `usergroupId`, `profileId`, `teamId`, `password` and `profileName`. The alternative the code half suggests is changing the literals to match the Java names. I won't do that, because those strings are what callers already send and what error messages already say, so changing them would break clients.

For `setFilteredTeamIds` I'm naming the parameter `usergroupId` even though it holds a comma-delimited list. That matches what `checkIntegerList("usergroupId", ...)` reports. The local `userGroupIdVector` can keep its name since it is not part of the contract. The same pattern is clearly being applied elsewhere, for example `sutId`, `frozen`, `forceRetrievingResults` and `treeFilter` in the sibling API classes, so this class should follow suit.

Every use inside each body has to move with its parameter. That includes the `Integer.parseInt` calls and the `!= 10` branch in `getFolderTreeForUserGroup`, and the `insertUserRole` call near the end of `importLdapUsers`. In `updatePassword` it covers every `CTextUtils` rule check and the `PasswordHash` construction. In `createProfile` it covers the error message and `insertUserProfile`. Missing one would not compile, which helps. The real risk is a collision: a local variable or field already named `password`, `profileId`, `teamId` or `profileName` in one of these long bodies. A collision would either fail to compile or, with a field, change which value is read. I'll scan each method for that. Callers pass arguments by position, so they don't change, but any reflection- or name-based binding should be rechecked.

Behaviour must not change, so tests should pin that down. The id 10 special case in the folder tree should still return all folders. An invalid or missing id should still produce the same `usergroupId`/`profileId`/`teamId` error text. A weak password should still produce the same `<li>` messages. A profile with unparsable rights should still report "Error parsing the rights structure of profile" followed by the given name. If parameters are bound by name, a further test should call each endpoint with its public name and confirm the value arrives.